The Android app cannot use the Dailymotion player view, the JW permissions module, or the sensitive-info storage from JavaScript, because these native modules are never registered with React Native. JS calls to SensitiveInfo (setItem, getItem, hasItem, deleteItem, getAllItems, clearService) and the Dailymotion player need to work on Android the same way they are meant to elsewhere.

Today MainApplication's package list has the anonymous package that supplies ReactSelectableManager, plus screenPackage, plus the earlier entries. Nothing exposes the Expo modules or the Nitro hybrid object, so calls to ExpoDailymotionPlayer or SensitiveInfo from JS have nothing to reach. I register them explicitly at the end of that same list. ExpoModulesPackage gets constructed with instances of ExpoDailymotionPlayerModule and ExpoJwPermissionsModule. NitroModulesPackage gets a single-entry map from "SensitiveInfo" to a HybridSensitiveInfo built with MainApplication.this and null. I use explicit construction rather than any autolinking because the list is already assembled by hand here. The Application instance is the right context for storage, and it lives as long as the process. Still, the biometric prompt probably needs an activity, so I should check how HybridSensitiveInfo gets hold of one.

Tests should pin down two things. First, items round-trip per service and are not written in plain text to the "sensitive_info_default" preferences. Second, a biometry-protected setItem rejects when no credential is enrolled, rejects with AuthenticationCanceled when the prompt is dismissed and then writes nothing, and stores the value only after a successful prompt.